The fixed-point helper class is hard to read. Its private constants have vague names, `scaledConstant` and `table`, that hide what the numbers are. The decimal-point check in the string parser assigns inside an `if` condition. I want both made clearer without changing any behaviour, so the class is easier to maintain and review.

The class holds a fixed-point `one` (1 << fractionBits), a constant named `scaledConstant` with value 52707178, and an array `table` that starts with `one` and then holds increasing values. Measured against `one`, these look like pi and the powers of e from e^0 up to e^4, at what is probably 24 fraction bits. The generic names force a reader to work that out by hand, so I'm renaming them to `pi` and `powersOfE` and keeping the values exactly as they are. Both fields are private, so the only thing to check is that every reference inside this class uses the new names. Any leftover use of the old names will fail to compile, which makes that check easy.

In the parser, `point` is declared final and then assigned inside the `if` through `(point = input.indexOf('.')) >= 0`. I'll initialise it from `indexOf` where it is declared and test `point >= 0` on its own. The logic is the same. When there is no point, `fpart` still stays "-1", as the comment says. A test should check that parsing with a point, without a point, and with a short fraction that gets padded gives the same results as before.